Centring the map on the cursor and moving to a position both need to work for world coordinates beyond the range of a 32-bit int. Large worlds need this. Both should also behave the same way, so a future tweak to centring cannot make one drift from the other.

When CURSOR_CENTER is pressed and no selection is latched, the key handler in MapCanvas repeats the centring steps inline. It calls view.setPosition with cursorWorld[0] and cursorWorld[1], rebuilds the view, resumes the world, puts the cursor at 120,160, refreshes it and marks the view dirty. The public moveTo does the same kind of work but takes int x and y. A world position wider than an int cannot be passed through it without a narrowing cast, which is probably why the handler duplicates the body instead of calling it.

I'll widen moveTo to take long and have the centre key call moveTo(cursorWorld[0], cursorWorld[1]), keeping selectionMade = true afterwards so the one-shot latch is unchanged. view.setPosition and whatever stores cursorWorld probably need to carry long too, and existing int callers still compile through widening. A test should centre on a coordinate beyond Integer.MAX_VALUE and check that the view position keeps it exactly and that the cursor lands at 120,160.